The parcel creators, BlobBundleCreator among them, read fields through SafeParcelReader calls with single-letter names such as L, C, v, G, g, K and u. These names say nothing about what each call does, so a reader cannot tell which field handling is right without looking elsewhere. The calls should read by meaning: object header, field header, field id, long, byte array, skip, end check. Behaviour must stay exactly as it is.

BlobBundleCreator.createFromParcel gets an end position from SafeParcelReader.L. It then loops while the data position is below that end. For each field it reads a header with C and pulls the field id out with v. Id 1 reads a long through G. Ids 2, 3 and 4 each read a byte array through g. Any other id goes to K, and once the loop ends, u is called with the end position. FlagCreator has the same shape: id 1 reads a boolean through w, and all other ids go to K. Nothing is wrong with what these calls do. The cost is that the names hide their meaning, so checking a creator means looking up each letter. I am giving the reader methods meaningful names (validateObjectHeader, readHeader, getFieldId, readLong, createByteArray, readBoolean, skipUnknownField, ensureAtEnd) and updating the call sites. I am not wrapping the old names in a local helper, because a second layer of aliases would leave the same guesswork in place.

The loop structure and branch order stay as they are, including the fieldId != 4 branch placed before the id-4 else. Defaults are unchanged: 0 for value, null for the arrays, false for the flag. The comment in BlobBundleCreator that still names K should now say skipUnknownField, and FlagCreator's comment also mentions K. Every other creator that calls these methods needs the same update, or the build will not compile. A round-trip test should check that all four BlobBundle fields come back intact, that a missing field keeps its default, and that an unknown id is skipped without disturbing the fields after it.